The 4001 start message has a field called `major`, set via `setMajor`, but it actually carries the number of files about to be sent. The name hides what the field means, and it trips up anyone reading the file-transfer flow. The field and its setter should be named for what they carry, with identical wire output.

Today `DeviceInfoMessage` builds its payload from the fixed text "1SOFTWARE0001" followed by `major` and `minor`, each left-padded to two characters. The only caller that sets `major` is the file-transfer start in `PaymentFlow`, which passes `pager.getFileCount()`. So the value is a file count, and calling it `major` is a leftover generic name. I am renaming the field and setter to `fileCount`/`setFileCount` and updating the KDoc. I am not adding a new field, because the payload layout has to stay byte-for-byte the same. `minor` keeps its name, since I can't yet tell what it means. The empty `companion object` does nothing, so it can go.

The same clean-up touches `DataMessage` (file number, page number, setData), `ConfigMessage` and `VendorInfoMessage`, plus the callers in `PaymentFlow`. Any other callers of `setMajor` still need a check. A test should pin the encoded payload: for example, a file count of 3 with minor 0 yields "1SOFTWARE00010300", unchanged from before.